The place model class in the common models package carries a garbled, unreadable name, Plau441eItem, which is spelled out in the repository, network API, view models, adapter, view holder, fragments and tests. Rename it to a clear name that says it is a place item, so the code reads naturally and new contributors can find and use it. Behaviour must stay exactly the same.

PlaceMenuViewModel loads places through placeRepository.getPlaces on the io scheduler, observes on the main thread, and wraps the callback in a SingleCallBackWrapper typed on a list of Plau441eItem. It only acts when the response code is 0, and navigateToPlaceDetailFragment takes a Plau441eItem and passes it in a bundle under "PLACE_ITEM". Nothing is broken at runtime. The problem is the type name itself: it is unclear and does not match neighbours like PlaceCreateMenuItem or PlaceIdItem. I will rename the class to PlaceItem rather than adding a typealias, because an alias would keep the odd name alive and leave two names for one type.

In this file the change is the import, the generic arguments on the subscriber and onResult, and the navigation parameter. The same type flows through the PlaceRepository interface, PlaceRepositoryNetwork, the Retrofit Api.getPlaces signature, MapViewModel's places list, PlacesMenuAdapter, PlacesMenuPlaceViewHolder (including its cast and comment), CreatePlaceFragment and PlaceJobsTest, so all of them need updating in the same step or the build fails. The class file itself moves to the new name. Because the item goes into a bundle, I still need to check that no code path depends on the class name, for example a stored or serialized name, and that any Proguard rules naming the old class are updated too. The existing place tests should keep passing unchanged apart from the type name. That is the check that the rename leaves behaviour alone.